The native bridge code passes Flutter method-call results around under an unclear type, j4.i_2, with cryptic methods a and d. That makes the notification-token path and the other channels hard to read and check. They should use Flutter's real MethodChannel.Result API, with behaviour unchanged.

Right now a0_2.u takes a j4.i_2 result. It turns auto-init on with messaging.i(true) and hands the result to a NativeChannelHandler of kind 11, which answers with the token or TOKEN_UNAVAILABLE. Its caller is MainActivity.onRequestPermissionsResult, which casts notifications.g_2 to j4.i_2. Across the bridge, a(...) probably means error and d(...) probably means success. The captcha, file and key-event code use the same opaque types. I want these handlers to depend on io.flutter.plugin.common.MethodChannel.Result directly, so the contract is obvious and callers pass the real Flutter object.

I'm changing every place together: a0_2.u's signature, MainActivity's cast, CaptchaChannel.finish, CaptchaListener, e_2, FileChannel and f_2. NativeChannelHandler also has to take the Flutter handler and reply interfaces, because kind 11 receives this result. A mismatch where a result passes through g_2 or pendingResult would be a ClassCastException at runtime rather than a compile error, since those are Object fields. A test should check that a granted permission still yields the token or TOKEN_UNAVAILABLE through kind 11, and that a refusal still errors with NOTIFICATIONS_DISABLED.